The activity timer on the variables/roles wizard page is stopped under the "ProjectDetailCard" activity label instead of this page's own activity. Timing logs therefore charge this page's work to the project detail step. They should record it under the data variable activity so the timings are attributed correctly.

In VariablesRolesPage, two code paths end by resetting the busy cursor and calling tlog.stopTimer with rb.getString("ProjectDetailCard.activity.txt"). The first is the normal-return path, which the comment says also covers validation failure. The second follows a branch that may call wizard.back(-1). The key looks copied from the project detail page. The result is that the stop event for this page is logged under the project detail activity name. I need to check where the timer is started, probably when the page is entered. If that start uses "DataVariableCard.activity.txt", the start and stop labels currently don't match.

The fix is to use the "DataVariableCard.activity.txt" key at both stop sites. Inventing a new key would leave the page's existing activity label unused. I still need to confirm that this key exists in the resource bundle, or getString will throw. A test should check that every exit path stops the timer with the data variable activity text, including the validation-failure return and the path that goes back.